The widget classes spread their touch callbacks across several names: onPress/onDrag/onRelease, onTouchDown/onTouchMove/onTouchUp, and others. Shared types such as Dimens and BaseWidget also sit in packages that vary from file to file. RowList has to match the single naming and package layout the rest of the widget code is moving to, so it keeps compiling and overriding correctly.

RowList extends BaseWidget and takes Dimens from lorviDex.base. Its touch overrides are onPress, onDrag and onRelease. onPress returns false, so presses go unhandled, and the other two do nothing. The shared touch interface is being standardised on touchDown, touchDragged and touchUp, with the same argument shapes. BaseWidget is moving to lorviDex.widget and Dimens to lorviDex.ui. If RowList kept its old names, the @Override annotations would fail against the new base. Worse, a method that no longer overrides anything would never receive touch events. So I rename the three methods and repoint the two imports. The bodies stay as they are: touchDown still returns false, so touches still pass through to the children.

I could add the new names beside the old ones, but that keeps the split alive. A straight rename keeps RowList in line with the other widgets being converted. Other callers and subclasses still need a look for uses of the old names. A test should check that touchDown on RowList returns false and that the class compiles against the relocated BaseWidget.